On the book screen, people who are neither admins nor allowed to view other members' trades only see their own trades. That filter runs after each page is fetched, so a page made up entirely of other members' trades comes back empty. An empty page currently stops load-more for good, which means older trades of the user's own can silently never appear. The list should keep paging past such pages and only report "no more" once the trade history itself runs out. The inventory record list has the same fault with its type filter and should be fixed the same way.

Right now `loadTradeList` works out its cursor from the adapter. It takes the date of the last loaded item, or null when the list is empty, and passes it as `lastDate` to `getYearMonthTradeList`. It then runs the member filter on `userId` and hands the result to `setGroupedData`. If that result is empty, it calls `loadMoreEnd(true)`. The trouble is that "empty after filtering" and "the database has nothing older" are treated as the same thing. Once a page is emptied, nothing new lands in the adapter, so even a retry would build the same cursor from the same last item and fetch the same page again. So the fix has to move the cursor itself.

I'll give `loadTradeList` an optional `before` that overrides the adapter-derived cursor. Before the filter runs, I'll record the date of the last row the query returned. When the filtered page is empty and that date exists, I'll call `loadTradeList(nextDate)` again rather than ending. When the raw page itself is empty, `pageEndDate` stays null and load-more ends as it does now, so the chain stops once the history is used up. Taking `lastOrNull()` assumes the query returns rows newest first. I think that holds, but I should confirm the DAO ordering. The inventory screen takes `minOfOrNull` over record dates, which avoids depending on order. Pushing the member condition into SQL would be cleaner, but it means changing the DAO, and the code is built around filtering after the query. So I'll stay with that approach.

There are edge cases to check. One is how the query compares against the cursor. If it is inclusive, re-requesting from the oldest date could return the same page and loop forever. If it is strict, other trades sharing that exact date past the page boundary could be skipped. I need to look at the DAO. A user with very few trades may trigger many chained queries, but the chain always ends when the raw page is empty. The load-more listener re-registration is unchanged, so normal scrolling still pages from the adapter's last item.

The inventory list's `loadData`/`onDataLoaded` needs the same cursor override for its type filter. Tests should cover these cases. A non-member-permission user whose first raw page holds only others' trades still sees their older trades. A run of fully filtered pages is skipped. An empty raw page ends load-more. Admins page exactly as before.